The cache keys passed to DbManager are written as raw string literals in several places: "KEY_VOICE_DATA" in MainActivity, "AD_CACHE_FILE" in the ad cache manager, and "SPLASH_AD_CACHE_FILE" in the splash controller. Save and load sites must spell each key the same way. A typo would quietly break the cache. We want each key defined in one place and every reader and writer to refer to that single definition.

Right now MainActivity reads the last played voice by calling DbManager.getInstance().getObject with the literal "KEY_VOICE_DATA". It does this in two places: when it sets up the voice cover image, and in the fallback path that opens the last voice before trying the recommended book. The ad cache does the same with "AD_CACHE_FILE" in saveCache and loadCache. The splash controller uses "SPLASH_AD_CACHE_FILE", and its comment relies on loadSplash reading back by "the same key". Nothing ties these string pairs together except careful copying. Whatever code writes the voice data with this key probably also uses a literal, and that still needs a look.

I'll put the keys as named fields in a shared class in the database package, next to DbManager, and use them at every call site. A per-class private constant would cover one file only and would not help when a writer and a reader live in different classes. The string values must stay exactly the same, because existing stored caches are keyed by them. A test should check that each field equals its old literal and that an object saved under a key loads back under the same key.